The profile screen's test suite for issue 14 job 5 covers only sex and region. Nothing checks that changing the avatar works end to end. Tapping the avatar row should open the picture picker. The cropped picture the user picks should be uploaded, and the user's avatar at the backend should become the uploaded picture's https address. The signed-in user kept in the device cache should then carry that same address. Without a test, a broken avatar flow could ship without anyone noticing, and users could not change their profile picture.

The existing test class signs a user in through Host, launches MyUserInfoActivity the way the settings screen does, and drives the sex and region choices. It then reads the user back from the backend with backendUser and from the device cache under "user_cache". The avatar row, head_ll, is never exercised, so the class doc's claim about what is saved at the backend stops at sex and region. I want a third test that covers the avatar path with the same end-to-end shape, and I want the class comment to say that the avatar is saved too.

The picker is the awkward part. Tapping head_ll probably opens PictureSelector, which needs storage permission first. So I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before the click, then run the looper briefly with Host.run. The first thing to pin is that the next started activity is PictureSelectorActivity. That proves the tap reaches the picker rather than failing silently on permissions.

I can't drive the real picker UI, and I don't want to. The library hands its result to the callback that was registered when the picker was started. The screen probably registers that callback through forResult, which stores it in PictureSelectionConfig.listener. I call onResult on that listener with one LocalMedia, which mimics the user finishing the crop. That is the same entry point the library uses, so the screen's own upload-and-save code runs unchanged. For the picture itself I write a tiny file into the app's files dir that holds the first four bytes of the PNG signature, and set its path and the mime type "image/png". Whether the upload needs more than a header is worth a look, but the backend probably just stores the bytes. If the screen reads a cut or compressed path instead of the plain path, the media might need those set too. That still needs a check against how MyUserInfoActivity reads the result.

The upload and the profile save are asynchronous, so I use Host.waitFor on the backend user's avatar until it contains the storage key prefix "Account/avatar/Account_avatar_". Then I assert that the full value starts with "https://" and ends with ".png", so the saved value is a served address that keeps the extension rather than a raw key or local path. Last, I wait until the cached User's getAvatar equals that same string. This pins that the screen refreshes the cache and not just the backend.

No production code needs changing for this, only the imports for Manifest, the picture library classes, the file helpers, Collections and shadowOf. If the test fails, it points at real gaps in the avatar flow: the permission gate, a missing listener, an upload failure or a stale cache.